SdkInitializer keeps its HeartbeatHandler in a field called appService and exposes it through getAppService(). That name hides what the object actually does. Callers read as if they touch a generic app service. The field and its accessor should be named after the heartbeat handler so call sites are self-explanatory.

Today initService builds a HeartbeatHandler from appContext, stores it in the static field appService and calls scheduleHeartbeat on it. getAppService hands the same object out. The type is already HeartbeatHandler, so the mismatch is purely in naming. Readers of call sites like BindActivity, LoginModel, QuickLoginModel, BindModel and SDKActivity see "app service". They have to look up the type to learn that setHeartBeatInterval, onLoginSuccess and onAccountBound go to the heartbeat logic.

I'll rename the field to heartbeatHandler and the getter to getHeartbeatHandler rather than keep a deprecated alias. Every caller is internal, so updating them together avoids two names for one thing. Behaviour stays identical. The getter still returns null if initService has not run, same as before. What needs checking is that no other caller, reflection or ProGuard rule still references getAppService. The build compiling is the main test. A simple check that getHeartbeatHandler returns the scheduled instance after init would pin the rename down.